The feedback chat screen's code is harder to read than it should be. A constant that means the shortest allowed recording is misspelled, the title bar is chosen with bare numbers, and several helpers and locals have unclear or wrong names. One example is a public keyboard helper spelled "closekeybook". Another is a voice file id stored in a variable called photoName. Please clean up these names so the code says what it does, and keep the same cleanup in step across the related feedback screens. Nothing should change for users: recording, uploading, the title bar and the confirm button must behave exactly as now.

The feedback chat activity works, but its names mislead. MIX_TIME holds 1 and its comment says a recording may not be shorter than one second, so it is a minimum. The recode-time check in animationEffect compares recodeTime against it and drops the state to RECODE_NO when the clip is too short, and a comment in stopRecordListener repeats the misspelling. The title bar is built with new TitleBar(mContext, 3) for the subscriber and new TitleBar(mContext, 1) for everyone else. Those literals only make sense if you open TitleBar to see which layout each number picks.

Other names add to the confusion. myThread() just creates and starts timeThread from ImageThread, so startTimeThread says what it does. In the voice upload's onSuccess, the FileId from the response goes into a local called photoName, probably carried over from the photo upload code, even though this path sends a voice reply with PostType 1. I'll call it voiceName. closekeybook() hides the soft keyboard for etMsg, and it also reaches INPUT_METHOD_SERVICE through the instance, mContext.INPUT_METHOD_SERVICE. That compiles, but it reads as if the value depended on mContext. I'll refer to it as Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

For the title bar I'll use the named constants TitleBar.TITLE_ONLY_BACK and TitleBar.TITLE_BACK_AND_RIGHTMENU. I still need to check that these exist in TitleBar and carry the values 1 and 3. If they don't, I'll add them there with exactly those values so the layout chosen stays the same. The other option, a local enum or local constants in this activity, would spread the mapping across every screen that builds a title bar. The constants belong with the class that interprets the number. The same substitution applies in FeedBackListAT, FeedBackDetailsAT and FeedBackAT, so all the feedback screens read the same way.

The renames have to reach every use. MIN_TIME is used in the comparison and named in the comment. startTimeThread is called from the start-recording path. closeKeyboard is called from the voice-mode click handler. closekeybook is public, so before renaming I need to search the project for callers outside this activity. A missed caller would fail to compile rather than misbehave, which is easy to catch. The sibling screens get the same kind of tidy-up: httpClien becomes httpClient. In FeedBackAT, lostlat and lostlng become findlat and findlng, because those hold where the finder is, not where the person was lost. I'll keep that rename consistent in the uploadImg guard, the location callback and the posted Longitude/Latitude body. The FeedBackListAT request string drops a pointless empty concatenation but sends the same JSON.

None of this should change behaviour. The one-second threshold stays at 1 and the comparison stays strictly less-than. The subscriber check on subId against LoginUT's id still picks the layout with the right menu and the "亲已回到身边" button. The voice upload still posts the same file id with type 1 and recodeTime. The keyboard is still hidden against etMsg's window token. The edge case I care about is the title-bar constants: if either one resolved to a different number, the confirm button would silently vanish or appear for the wrong user.

The existing FeedbackTest already covers that. It opens the chat from the details list, then checks that title_bar_right_menu is VISIBLE and reads "亲已回到身边". That pins the TITLE_BACK_AND_RIGHTMENU mapping. Its explicit (Activity) cast on start(tapped) can go if start already returns an Activity, which I'll confirm. A matching check that the back-only bar hides the right menu for a non-subscriber would pin the other constant. A short recording still being dropped would cover MIN_TIME.